Two problems in the recording and main screens need fixing. First, saving a second recording under a name that is already taken replaces the first file on disk, so two saved records end up pointing at one file and the earlier take is lost. Both takes should be kept, each with its own file. Second, when the full-screen ad objects were never set up, a later resume of the main screen reaches the full-screen ad branch anyway and can crash. It should simply skip the ad. Tests should hold both behaviours in place.

In the save dialog's onRight, the fragment builds a new name from the trimmed input plus ".wav" and calls result.renameTo on a file with that name in the same folder. The comment there assumes the rename fails when the target exists, and that the record then keeps the original name and path. On a platform where rename replaces an existing file, it succeeds instead. The second take then overwrites the first one's file, and both database rows share a path. The simplest fix is to treat an existing target as a failed rename by checking newRecFile.exists() before renaming. That way the fallback the comment already describes applies: the second record keeps its original file name and path. I prefer this to inventing a numbered suffix, because the fallback path already exists and the dialog flow stays the same.

In MainIndexActivity, mTTAdNative and adSlot are only created when the ad condition in setup holds. The onResume branch for adNum%4==3 still calls mTTAdNative.loadFullScreenVideoAd with no check, so a resume that lands on that slot while the objects are null throws. I could create the ad objects unconditionally, but that would drop the gate the setup condition enforces. Guarding the branch on mTTAdNative being non-null is narrower, and the setup comment should then say the branch is skipped while they are null.

A few smaller fixes belong with these. On ACTION_DOWN, curPosX is not reset, so a plain tap compares against a stale position from the last gesture and can switch pages. Setting it to the press position fixes that. When preparing the player throws IOException, mDuration keeps whatever it held, so it should fall back to "00:00". initVolumeChangeListener registers a new receiver on every call without unregistering the previous one, so the earlier observer should be unregistered first.

For tests, the recording test should grant the permission and record and save twice under the same name, here "第一遍". Each save should report "保存成功". After that there should be exactly two rows of type 202, the first named "第一遍.wav", with different paths that both exist on disk. The different-paths check is the one that catches the overwrite.

The ad test should set up state where the full-screen objects stay null: the end time in CommonData a couple of days back, the usage count and time in SPUtils, and the agreement not given. Then it builds MainIndexActivity, pauses and resumes it, and asserts that the activity is not finishing. I expect the second resume to reach the full-screen slot, but the counter logic still needs a look to confirm that this setup really lands on adNum%4==3. It needs assertNotEquals, SimpleDateFormat, Date and CommonData imported.